The servlet and filter wizards add entries to web.xml with the elements in one fixed order: the name first, then display-name, then description. That order fits DOCTYPE-based descriptors (2.2, 2.3), but a 2.4 schema descriptor expects description and display-name before the servlet or filter name. So a wizard-generated entry breaks validation of schema descriptors. The wizards should write the elements in whatever order the target descriptor's grammar requires, so the result stays valid for both DTD and schema web.xml files.

Right now addServlet and addFilter each call element three times in a fixed order: the servlet-name or filter-name, then display-name, then description. element skips empty or missing values, so an entry with only a name looks right either way. Once a display name or description is filled in, though, a schema (2.4) descriptor gets them in the wrong place. The 2.3 DTD wants name, display-name, description. The schema wants description and display-name first and the name after them. The handler keeps no note of which kind of file it has loaded.

I will work out the kind when the file is read. If the text contains "<!DOCTYPE" it is a DTD descriptor; otherwise I treat it as schema. I set a boolean once, right after the StringBuffer is built. Then I add a small helper, names, that takes the tag, name, display name and description and writes them in the right order for each case. addServlet and addFilter both call it, so the ordering rule lives in one place and is not repeated. I could parse the version attribute or the namespace instead, but files without a DOCTYPE are the 2.4 style anyway, so the plain substring check is enough. Elements written after the names, such as the class, init-param and load-on-startup, stay where they are.

Tests should cover both grammars. The servlet test's web.xml needs a real 2.3 DOCTYPE, and a display name should be set so the test can check that it comes after servlet-name. The filter test should target a second module whose descriptor has no DOCTYPE. It then checks that description comes before filter-name.